The Robolectric launch test for the audio player quietly passes whenever the Application class or an activity class can't be found. It prints a "not in the build yet" message and returns early. Now that the app is expected to exist, a missing or renamed class should fail the test loudly, so broken launches aren't hidden behind a green run.

Right now StartApp.start first checks `inBuild(APPLICATION)` by calling Class.forName on "com.lorsalix.audioplayer.Application". If that class isn't on the classpath, it prints "stopped: … is not in the build yet" and returns. Inside the launch loop it does the same check on each activity name taken from the intent's component. That made sense as scaffolding while the app was incomplete. Now it only turns a real failure into a silent pass.

I'll delete the `inBuild` helper, the APPLICATION constant and both early returns rather than turning them into assertions. Without the guard, the loop's own `Class.forName(name)` call already hits a missing activity, and that call sits in a try whose catch I still need to check, so that it surfaces the error instead of swallowing it. A missing Application should also show up on its own, probably when Robolectric builds the app from the manifest. After the change the test should fail whenever the launcher activity or any activity reached in the up-to-5-step chain can't be loaded. It should still print the application class name and run against the seeded MediaStore songs.